The lobby tests wait for exact item counts on the machine grid and the doll list, such as exactly four after page 1 or exactly seven after page 2. When binding the last row starts the next page early, the count goes past that number and the wait times out. Refreshing while a page is still loading is also unsafe: the older page's answer can land after the refresh. The grid then holds duplicates or machines out of order, and the count checks do not notice. The tests should pass reliably and should check that the grid shows the server's machines once each, in order, from page 1.

Today the lobby tests synchronise on `getItemCount()` with equality: `grid()` waits for 4, the "page 2" waits for 7, "page 3" for 8, and the doll list for 4. After tapping `iv_refresh` or calling `lobby.onRefresh()` or `list.onRefresh()`, they wait for the count to fall back to 4, or to 2 for the category. The adapter is a `BaseQuickAdapter`, and binding the last visible row can trigger a load-more. So the count is a moving target. It can pass 4 or 7 between two polls, and the equality wait never sees the value it expects.

There are two separate problems. The first is the overshoot. Where a test only needs "at least page N is here" before tapping a cell, `>=` expresses the real precondition, and I switch those waits over. The second is subtler. If I refresh while a load-more request is in flight, its response can arrive after page 1 has been set and get appended. The grid would then show page 1 followed by a stale page. Waiting for the count to drop to 4 does not prevent this. It can even pass at the moment just before the stale page lands.

I think a reload helper is the right tool, rather than a count check. It first waits until the adapter reports `isLoading()` false, so no older page can land afterwards. It then keeps the current `getData()` list, runs the refresh, and waits until `getData()` returns a different list object. I am relying on `setNewData` replacing the list instance while load-more appends to the same one. That makes reference inequality a clean signal that page 1 has replaced the old contents, whatever the count is at that moment. I should confirm that the library version behaves this way. The MyTabTest reload-on-resume already uses the same identity check, and I am also tightening its `waitForRows` to require that nothing is loading. That keeps the two test classes consistent.

Since the counts no longer pin down what is on screen, I need a content assertion. `assertPagesInOrder` maps each row's data to `FreeBean.getMac_addr()`. It asserts that the list is a prefix of mac001 through mac007 of at least three entries. That catches duplicates, gaps and reordering from a late page, and it still allows page 2 to have loaded by the time the check runs. One edge is that the prefix is capped at seven. If page 3 loaded before the check, the assertion would fail. I only call it after a reload or after page 2, and the helper's comment says that binding may load more. I should keep an eye on whether page 3 can ever sneak in there. After the first refresh, "page 2 again" waits on `data(grid).size() >= 6` rather than on the item count, for the same reasons.

The category list's `list.onRefresh()` also goes through `reload`. Its old equality wait on 2 had the same race, and tapping `cell(grid, 0)` afterwards only needs page 1 in place. The waits that only precede a tap on a particular cell stay as they are apart from `>=`.

I need imports for `BaseQuickAdapter` and `FreeBean`. `ArrayList`, `Arrays` and `List` are probably already imported, but that still needs a look. The tests should pin down that a refresh never mixes a stale page into page 1, that the machines keep the server's order without repeats, and that tapping cells after a reload still opens the right room, with `mac001` and `mac003` in the intent extras.